The binder stub and proxy for IRequestRecFa declare named transaction codes, but dispatch in onTransact and every proxy call to transact use bare numbers (1 through 5, plus 1598968902 for the interface query). The numbers are effectively defined twice, and a comment even warns that renumbering the named codes alone breaks dispatch. That is an easy trap for anyone maintaining this interface. The goal is a single source of truth for each code, so that the stub, the proxy and the declared codes cannot drift apart. The wire values must not change, or the remote peer stops understanding the calls.

Right now Stub declares public static final int constants for each call, such as TRANSACTION_collectFeedback = 5 and TRANSACTION_getDistributedFa = 3, and presumably matching ones for getRecFa, getRecFaWithNum and notifyFaCenterSwitch. Nothing in the file reads them, though. onTransact compares code against literals 1 to 5, and each Proxy method passes the same literal to remote.transact. The fallback branch compares against 1598968902 and hands anything else to super.onTransact. Otherwise it answers the descriptor query by writing DESCRIPTOR.

The trouble is the duplication. The comment above the constants says so plainly: renumbering them alone breaks dispatch. A reader sees named codes and reasonably assumes they govern behaviour, but they don't. If someone edits one, the constant says one thing and both the stub and the proxy keep using the old number. Worse, someone could edit a literal in only one of the two places, and then a call silently goes to the wrong method on the other side.

The fix is to route every use through the names. onTransact compares against the TRANSACTION_ constants. Each proxy passes Stub.TRANSACTION_x, and the literal 1598968902 becomes INTERFACE_TRANSACTION, which Binder/IBinder already provides. I could instead delete the constants and keep the literals with comments, but that throws away the one readable source of truth and leaves five numbers to keep in sync across two classes. The named approach is also what the usual generated binder code does, so it reads familiarly.

The edge case that matters most is that the wire values must stay exactly as they are. I need to check that each constant's value matches the literal it replaces, especially the three constants not fully visible next to the first two. If TRANSACTION_getRecFa isn't 1, swapping it in silently changes the protocol with the peer. The same care applies to INTERFACE_TRANSACTION: it needs to be the framework's value for the descriptor query, and it should resolve through Stub's inheritance from Binder without a qualifier. In the proxy, Stub.TRANSACTION_x keeps the qualifier, matching how Proxy already refers to Stub.DESCRIPTOR and Stub.getDefaultImpl(). Since the constants are static final compile-time values, the comparisons and the calls compile to the same numbers, so nothing changes at runtime. The default-impl fallback and readException handling stay as they are.

Once the names are actually used, the warning in the doc comment about literal numbers becomes false. I'll trim it to just say these codes are the wire contract with Proxy and the peer. Nothing else references the literals as far as this file goes. Whether any other class sends raw codes to this descriptor still needs a look across the project.

A test should pin each code to its value: getRecFa 1, getRecFaWithNum 2, getDistributedFa 3, notifyFaCenterSwitch 4, collectFeedback 5. It should also run a round trip through Proxy into a Stub implementation for every method, checking arguments and results. That includes the int-encoded boolean for notifyFaCenterSwitch and the 1/0 result of collectFeedback. Finally, it should confirm that an INTERFACE_TRANSACTION query returns DESCRIPTOR, and that an unknown code falls through to super.onTransact.